Editing an existing bonus tier with only some of its amounts wipes out the others. If a request sends just the id and a new sport rate, the saved win, caipiao, xglhc, live and dianzi values end up as zero instead of staying as they were. Operators need to be able to change one rate without re-entering every other amount, and a tier should never silently lose its threshold or rates. The "must not be null" validation on these amounts should also actually catch a missing value.

BonusConfig holds its six amounts (win, caipiao, xglhc, sport, live, dianzi) as primitive doubles, with primitive getters and setters. A primitive cannot be absent. A BonusConfig built from a request that leaves a field out therefore carries 0.0 for it, and the save path cannot tell "not sent" from "set to zero". That is why a partial edit zeroes the untouched amounts. It also makes the @NotNull annotations on those fields meaningless, because a primitive is never null.

I want to switch the fields, getters and setters to Double. An omitted amount then stays null on the entity, and the update can leave that column alone. Whether it really does depends on the save logic behind saveBonusConfig and the update it issues. I probably can rely on a null-skipping update, but I still need to check that. The alternative would be to read the stored row and merge values in the service by hand, but that keeps the entity unable to express "not provided", so I prefer to fix the type. The @NotNull checks then start to bite. I need to check that they are applied only on creation and not on an edit path, where a partial body would now be rejected. Any caller that does arithmetic on these getters or compares them with == will now auto-unbox and could throw on null, so those call sites need a look.

The test should create a tier with distinct values for every amount, including a very large win such as 1e12, to show it survives intact. It should then save an edit carrying only the id and a new sport value. Finally it should read the row back and assert that win and caipiao are unchanged while sport has the new value, and delete the row afterwards.